Two behaviours of the story description screen have no regression coverage. When a child whose trial has ended taps "Unlock", a blocker appears over a blurred screen; if the child swipes that blocker away, the blur should go with it rather than leaving the screen smeared and unusable. When a child finishes the last unread story of their grade, the completed screen should still appear, with the story recorded as completed on the server, but it should not suggest a next story because none is left. Both cases need tests so they cannot quietly break.

The test class already opens a story from the tray with a trial_expired account and checks that tapping the read button puts a BlockerDialog on top. That blocker comes with a blurred overlay, found on the decor view by the tag "Blurry". No test covers what happens when the dialog is dismissed by cancelling instead of by one of its buttons. A cancel may take a different path than a button press, so it could probably skip the cleanup and leave the blur behind. I want a test that follows the existing setup: save the child with the expired status, open "st3" from the "watch" tray, wait for the button to read "Unlock", click it, and wait for the "Blurry" view to appear. Then I cancel the dialog through requireDialog().cancel(), idle the main looper and assert that the view is gone. Calling cancel() directly is the closest thing to a swipe or back press, and it keeps the test tied to the behaviour rather than to a particular button.

The second gap is the end of a grade. The existing completed-screen test finishes "st4" while other stories are still unread, so the next recommendation is always filled in. I need the case where nothing is left. I set up the state through StoryViewModel rather than writing to the database by hand, so the server-side fake stays consistent. The child finishes "st2", "st5", "st6" and "st7". "st3" is locked, so it is bought with the freados earned so far and then finished. Each request is a single subscription, and I wait on a one-slot holder before starting the next so the calls stay in order.

After that, finishListening() completes "st4", the last story of the grade. I assert two things: the server records "status:st4" as "completed", and llNextRecommendationStory is GONE. GONE is the right check, not INVISIBLE, because an empty suggestion should take up no space.

These are test-only additions, so no production code changes. If either test fails, that points to a real fix in the blocker dismissal or in the completed screen. I'd look into that separately rather than loosen the assertions.